Two tests decode QR codes, and each carries its own copy of the same decoding logic. GoodsListTest has a private helper for Android bitmaps. CoreRulesTest reads the QR image from a URL through java.awt and ImageIO and repeats the ZXing decode inline. One shared way for server tests to read a QR code's text from a picture is wanted, so there is a single copy to maintain.

Right now GoodsListTest has a private static qrCodeOf(Bitmap) that takes the bitmap's pixels with getPixels and runs them through MultiFormatReader, HybridBinarizer and RGBLuminanceSource. CoreRulesTest checks the goods detail QR code differently. It loads the qrcode URL into a BufferedImage with ImageIO, pulls the pixels with getRGB, and repeats the same ZXing chain inline. Both classes already extend ServerTestBase, so the shared base is the natural home. I'll move the Bitmap-based helper there as a protected static method and drop the private copy and its zxing and Bitmap imports from GoodsListTest.

I'm standardizing on Bitmap rather than the AWT path because these tests run under Robolectric and the goods screens already hand us Bitmaps. CoreRulesTest can instead open the URL stream, decode it with BitmapFactory.decodeStream, and pass the result to the helper. That lets me drop its BufferedImage, ImageIO and zxing imports. I'll put the stream in try-with-resources so it gets closed. One risk is that decodeStream returns null, which would throw inside the helper rather than fail with a clear assertion. I can accept that in a test. The CoreRulesTest assertion should still pin down that the decoded text equals detail.getUrl().